The provisioning code and a few other classes depend on the named activation-state constants in ApplicationPrefs (ACTIVATED_COMPLETE, ACTIVATED_DEFAULT) to decide whether updates may run and what state to record after provisioning. We want these callers to stop depending on those constants, so ApplicationPrefs can change or drop them without breaking the build. Behaviour must not change: the values stored in preferences must mean exactly what they mean today. That covers default versus complete activation, which updates are allowed, and what is written after a successful provision.

In ProvisionManager, every decision about activation goes through ApplicationPrefs.getAppActivatedState() and is compared against ApplicationPrefs.ACTIVATED_COMPLETE. This covers the switch that checks mConfig, the path for a null profileId, the status query that returns NONE outside complete mode, the event-driven update start, the handler for PERIODIC_UPDATE_MSG, and the success path that writes complete mode. The validation path writes ACTIVATED_DEFAULT when ap.isDefaultBundle() is true and ACTIVATED_COMPLETE otherwise, and only in that second case then calls doUpdate(). ConnectionMgr's activate call and UserPref's check before retrieveClientID() use the same constant.

The comments already describe the rules in numbers. They say "State 2 is the one logged as complete activated mode" and "In any activated state but 2, nothing is started". The log lines pair "Client in default activated mode" and "Client in Complete activated mode" with the two setActivatedState calls. So the code's own wording treats complete as 2 and default as 1. Before I rely on that, I still need to confirm in ApplicationPrefs that ACTIVATED_COMPLETE is 2 and ACTIVATED_DEFAULT is 1. The number is what is persisted, and a mismatch would quietly flip existing installs into or out of update mode.

I am comparing against the plain values 1 and 2 instead of moving the constants somewhere else or wrapping them in an enum. An enum would change how the state is read and written, or it would need a mapping layer, and that is more than this task needs. Private copies of the constants in each class would just scatter the same definition across three classes. Plain values also fit the comments, which already reason in 1 and 2. The switch in the mConfig block needs a compile-time constant for its case label, and a literal 2 satisfies that.

The edge cases are the values other than 1 and 2. An app that has not been activated probably has some other stored value. Every comparison of the form "!= complete" has to keep treating those values as not allowed, so they still log "Updates not allowed in default mode" or return NONE. The one check of the form "== complete" in the null-profileId path must stay as strict as it is. The success path still writes 2 only when the current value differs, and I keep that guard as it is. The mConfig.isConfigured() checks and the early return that skips the closing state log do not change.

Outside this file, ConnectionMgr and UserPref have to change in the same step, or they will fail to compile if the constants go away. I also need to search the whole project for any other reference to ACTIVATED_COMPLETE or ACTIVATED_DEFAULT, including code that may compare against a default activation state, because any reference I miss will break the build.

A test should cover the behaviour, not the names. With the stored state at 2, a periodic update message must go on to the state-machine switch, and the status query must not return NONE. With the state at 1, or at any value other than 2, both must take the "not allowed" branch. A successful provision must leave the stored state at 2. The validation path must store 1 for a default bundle and 2 for a non-default bundle, and it must call doUpdate() only in the second case.